The login screen's version gate is hard to follow because the two fields holding the installed app's version code and the store's available version code have cryptic two- or three-letter names. Anyone reading the sign-in check or the update dialog has to work out which is which, and the explanatory comments repeat the same abbreviations. The fields should have names that say what they hold, with the comments matching, so the gate's intent is clear to maintainers. Login and update behaviour should not change at all.

Right now the activity keeps two int fields, svc and avc, both starting at -1. avc is filled from the package info's versionCode when the user taps sign in. svc is set only in the update dialog's Download handler, from availableVersionCode(). The sign-in handler shows the "Please update the app first to log in" toast only when avc differs from svc and neither is -1; otherwise it goes on to login. The logic reads fine once decoded, but the names say nothing, and the doc comment and the inline example about 12 and 13 repeat them, so the reader still has to map each abbreviation back.

I want a pure rename: avc becomes appVersionCode and svc becomes storeVersionCode. I considered putting the meaning only in comments, but those already exist and still leave every use site cryptic. Changing the sentinel or making the fields private is out of scope; I keep the -1 defaults, the package-private access, the condition and the assignment points as they are, so behaviour does not move.

The comments that cite the old names must change too, or they will point at fields that no longer exist. Because the fields are package-private, other classes in the same package could reference them by name, so that still needs a search before renaming. There is nothing new to test in logic. An existing or quick check should confirm the unchanged outcomes: with the app's code 12 and the store's code 13 the toast appears, and with the store's code still -1 sign-in proceeds to login().